The deploy upload code needs a metadata OSS client that it can inject. That client should be built on the existing OSS connection and should know the active profile. The profile matters because writes at the environment level must depend on which environment is running. Today no such client is available in the context.

AliyunOSSConfig already exposes an OSS bean and builds AliyunOssMetadataStorage from it, registered as the IMetadataStorage. The deploy uploads need to write through MetadataAliyunOSSClient. That class takes an OSS plus a profile string, and the profile decides whether env-level writes are allowed. Nothing registers it, so I am adding a bean method beside the storage bean. It reuses the same injected OSS rather than creating a second client.

The profile comes from spring.profiles.active and defaults to dev when the property is unset. That default is the edge case to pin down. If several profiles are active, the string will probably be comma-joined, and the client needs a look to see how it handles that. In the transfer server configuration, the duplicate conditional AliyunOssMetadataStorage bean and the test controller bean are going away. IMetadataStorage then resolves only from this config. A test should check that the context wires the client and passes the profile through, with dev as the default.